When editing a warehouse that already has keepers, the keeper field is replaced with the logged-in user, and the existing keeper list is wiped. Only a new warehouse without keepers should default to the current user. Existing keepers should stay and be displayed.

Right now, whenever keeperCleared is false, the block takes the logged-in user's name from the stored "userDetailName" preference, trims it at the first "(", clears userIds and puts in only the stored "SP_JPUSH_USER_ID". It does this even when userIds already holds the warehouse's real keepers. So opening an existing warehouse silently swaps its keepers for the current user, and the new ids probably go out on save. The default is only meant for a warehouse with no keepers, so I'm adding userIds.isEmpty() to that condition rather than removing the default altogether.

If keepers exist and haven't been cleared, the keeper field still needs the right text. I'll set tv_warehouse_keeper to keeperNames in that case. I still need to check that keeperNames is filled in at that point. A test should cover three cases. A new warehouse defaults to the login user. An existing warehouse keeps its ids and shows their names. After the keeper is cleared, neither the default nor the old names come back.